Each Retrofit service module in the app builds its own client with the same lines: base URL, the standin.server.url override, Gson converter. The copies can drift apart. One place should own how a Gson service picks its server, so every module behaves the same without repeating that setup.

Today providePaymentCancelService builds a Retrofit client inline. It reads the system property standin.server.url, falls back to the payments URL, adds GsonConverterFactory and creates PaymentCancelService. The same chain appears almost word for word in the payment status, payment providers, menu items and basket modules. The only things that vary are the default URL and the service class. I'll move that chain into a shared inline reified helper in an appconfig package that takes the default URL. Each provider then becomes a single call, and the Retrofit and Gson converter imports leave this file. A reified type parameter lets the helper call create(T::class.java) without a Class argument at each call site.

The property is still read when the provider runs, so the override behaves as before. The helper is package-level, not a Dagger module, because every service keeps its own binding. BasketServiceModule keeps its baseUrl getter for the image provider, so that module still reads the property itself. A test should check that with standin.server.url set, the created service targets that URL, and that without it the default is used.